After an upload finishes, kind 0 of ContextAction starts the interstitial coroutine through in-house coroutine helpers whose names and calling conventions are unclear. The wanted outcome is the same behaviour on the standard kotlinx.coroutines API. The upload callback still runs first, then the interstitial work is launched on the IO dispatcher. The code should be readable and should fit a coroutine body that is an ordinary suspend lambda.

Today, kind 0 invokes function0 first, then reads a provider from DispatcherHolder. It builds a fresh scope with CoroutineBuilders.createScope on IoDispatcher2.dispatcher and calls CoroutineBuilders.launch with null, 0 and a trailing 3. That trailing value probably flags which defaults apply, and its meaning is unclear. ContextCoroutine is now a plain suspend (CoroutineScope) -> Unit. It returns early unless the context is an Activity; otherwise it switches to Dispatchers.Main and asks the interstitial loader to show. Launching it through the same wrappers keeps an opaque layer in place for no gain. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and call BuildersKt.launch. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask from Java. I keep the ordering: the callback runs before the launch and must not depend on the coroutine's work.

The fresh, never-cancelled scope per invocation stays as it is, and so does its comment. The dispatcherProvider local becomes Dispatchers.INSTANCE and is probably unused. OnResultCallback moves to Function1, Function0 and Unit alongside this. Other callers of the old helpers still need a look. A test should pin down that kind 0 invokes function0 exactly once and returns Unit. It should also check that a non-Activity context makes the coroutine finish without touching the loader.